Several tracking behaviours on the activity-tracking screen are unverified and, in places, wrong. A location fix that arrives before the location permission is granted should not become a route point. A participant who denies the permission should not end the activity: they should stay on the tracking screen and see an explanation dialog. The elapsed time should span the routes already stored. After visiting location settings and coming back, the latest fix should be stored exactly once, not again. These cases decide whether the recorded routes and times can be trusted, so each needs to be pinned by a test.

The tracking test drives the permission flow through a helper that plays Dexter's permission activity. That activity is the one the location switch starts, and the helper always grants the request. It checks that exactly ACCESS_FINE_LOCATION was requested and that the request went out as ACTION_REQUEST_PERMISSIONS. It then grants the permission on the application shadow and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Because it can only grant, the denial path has no coverage. I want the helper to take a granted flag. With true it behaves as it does today. With false it skips the grant on the shadow and reports PERMISSION_DENIED. Since it then answers either way, I am renaming it from grantPermissionRequest to answerPermissionRequest.

In the existing switch test I can close a real gap. Right after the switch is clicked, and before the request is answered, I simulate a fix and assert that the operation still has no routes. Without that check, a listener that starts before permission is granted could slip a point into the route, and nothing would catch it. The test then grants, simulates the next fix, and expects exactly one route as before. That count only stays honest if the early fix was dropped.

For denial, I make sure the application starts without the permission. Bia is the creator and Caio only a participant. I open tracking as Caio and answer the request with a refusal. Here the request is answered without first clicking the switch. This probably relies on opening the screen as a participant triggering the request by itself, and I still need to confirm that in the fragment. I assert three things. The operation's dateTimeEnd stays null, so the activity is not ended. The current fragment is still LocationInfoFragment. The latest ShadowAlertDialog is showing. This needs assertNull and ShadowAlertDialog imported.

The second new test covers elapsed time and the return from settings. I store two routes for Bia at Date(0) and Date(90_000). On open, the value beside elapsed_time_label should read "1.5", which shows the elapsed time is taken from the span of stored routes. I expect the display to be in minutes, but I should check the formatting code. I then turn the switch on, simulate one fix, press take_config_button to go to settings, and press back. The activity should be back on LocationInfoFragment with three routes: the two seeded and the one new fix.

The subtle part is duplicate detection. Route times are stored to the second, and the store drops a point equal to one it already holds. If the app re-stored the last fix on resume within the same second, the store would hide that bug. So I sleep one second before pressing back. Any second store of the fix then carries a later time and shows up as a fourth route. A comment beside the sleep explains this, because otherwise it looks like an arbitrary delay. A one-second real sleep in a Robolectric test is a small cost, and I accept it over faking the clock. The timestamp probably comes from the system time, so a faked clock might not reach it.

Other tests in the suite are being reworked alongside this. Those changes cover storage-backed images and a CSV export test split out of the completed-detail test, and they do not touch this file's helpers. Within this file, the only other caller of the old helper is the switch test, which I am updating. I should still search for any other caller of grantPermissionRequest before renaming it.